The item view bindings look up their child views through `e_2.j` from the `com.bumptech.glide` package. That package is an image-loading library, so the binding classes depend on an unclear helper that has nothing to do with view lookup. The lookups should go through the standard AndroidX view-binding lookup instead. The bindings would then depend only on view-binding support. Lookup results and missing-id handling must stay exactly as they are.

Right now `bind` in `ItemCloneFileBinding` resolves `iv_delete`, `iv_play`, `switch_noise_reduction` and `tv_name` with `e_2.j(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What `e_2.j` does internally is unclear, so I'm assuming it's a plain child lookup by id. `ViewBindings.findChildViewById` is the documented AndroidX equivalent, and it is generic, so the existing casts still compile. I'm swapping the call and the import and keeping the rest of the method the same: the labeled block, the null checks and the order of ids. The first missing id still short-circuits. The SwitchCompat caveat in the comment still applies, because a plain Switch under that id would still fail the cast.

The same swap goes into the sibling bindings: the BGM, popular-voice, voice-list, history-file and my-voice item bindings. That includes the module using `com.melvaria.history.R`. I'll probably need to confirm that the `androidx.viewbinding` dependency is available in every module that compiles these classes, and that no other callers of `e_2.j` are left. A test should inflate each item layout and check that `bind` returns non-null views. It should also confirm that a layout lacking one of these ids still follows the missing-id path rather than returning a partial binding.